The pay component's activities do not look up their layouts, view ids and strings the same way. This coupon exchange confirmation screen uses lowercase groups on the `ResourceIds` holder (`layout`, `string`, `id`). Other screens such as the pay-with-coupon, pay-ways and wallet buy confirmation activities use `Layout`, `Str` and `Id`. That split is confusing and fragile, and the lowercase form probably does not even resolve.

Every activity in the component should reference its resources through the module's standard generated `R` class. The screens should keep building and showing the same content.

Right now `CouponExchangingConfirmActivity` imports `com.telrodex.shankephone.component.pay.ResourceIds`. It inflates `activity_coupon_exchanging_confirm` and sets the action bar title from `title_activity_coupon_exchanging_confirm`. It then finds `tv_accountName`, `tv_order_info`, `tv_cmAmount` and `btn_submit`. It formats the masked account, the exchange amount and the cm amount into `pay_account_info`, `coupon_exhanging_order` and `coupon_exhanging_cm_amount`. All of those go through `ResourceIds.layout`, `ResourceIds.string` and `ResourceIds.id`.

The sibling activities reach the same kind of holder through `ResourceIds.Layout`, `ResourceIds.Str` and `ResourceIds.Id`. Both spellings can't match the holder's nested class names. This file is probably the one that is out of step. Whatever the holder exists for, it is an extra hand-maintained layer over what the build already generates.

I could rename this file's references to the capitalized groups so it matches its neighbours. That would fix one inconsistency and keep the wrapper that caused it. I'd rather point every activity in the component at the module's generated `R` (`R.layout`, `R.string`, `R.id`). The resource names stay exactly as they are, including the `exhanging` spelling in the two string names, because those must match the resource files. The change is only the import and the class prefix on each lookup. The masking, formatting and click handling stay untouched.

One edge case: in a library module the `R` fields may not be compile-time constants. The `onClick` methods I'm touching compare ids with `if`/`==` rather than a `switch`, so that is fine. Any other handler in the component that switches on these ids would need the same treatment. The same conversion has to go through `PayWithCouponActivity`, `PayWaysActivity`, `WalletBuyConfirmActivity` and the remaining files that import `ResourceIds`. Whether `ResourceIds` can then be deleted still needs a look for remaining users. The check to pin down is that the module compiles with no `ResourceIds` references left. Each of these screens should still inflate its layout, find every view, and show the formatted account and amount strings as before.